In the "recommend three forums" follow flow, the local Realm handle is named `mRealm1`. The `m` prefix normally marks a field and the `1` suffix carries no meaning, so the code is harder to read. The same oddly numbered handle (`realm1`) appears in the post-publish follow handler. I want a plain, consistent name for this local in both places, with no change in behaviour.

Today the success path in RecommedThreeForumActivity sets two SharedPreferences flags and gets a Realm from RealmHelper.getInstance(). It then loops over subCircleEntities and looks up each local SubCircleEntity by fid with type 0. Each match is switched to type 1 in its own executeTransaction. The instance is closed once after the loop, and the "action.update_favor" broadcast goes out. The only problem is the handle's name: `mRealm1` reads like a member field and hints that a second instance exists somewhere. I'll rename it to `realm`, and make the matching rename from `realm1` in PostPublishActivity's onNext so both follow paths read the same.

One thing to check is that the anonymous Realm.Transaction's execute(Realm realm) parameter now has the same name as the enclosing local. In an anonymous class method that shadowing is legal, unlike in a lambda, so it compiles. The bodies touch captured entities (subCircleEntity, circle, entity), and any Realm they use is the execute parameter, which a bare `realm` already meant before the rename, so nothing changes meaning. The lookup conditions, the per-row transactions, the single close and the event and broadcast ordering all stay as they are. No new test is needed. A build plus a manual check that followed forums still flip to type 1 and the broadcast still fires is enough.